The activity that edits the manifest's permission list writes out the `<uses-permission android:name="android.permission.` opening text by hand in two places: when a permission is added, and when one is chosen for deletion by long-press. If that prefix is changed anywhere else in the app, these copies can drift, and add or delete would then quietly stop matching manifest lines. The activity should use the app's one shared definition of that prefix.

Right now `addPermission` and the long-click handler each build two strings by concatenating the literal `<uses-permission android:name="android.permission.` with the permission name. One string ends in `"/>` and the other in `" />`, so both tag spellings are matched. The long-click handler stores these in `permissionDelete1`/`permissionDelete2` for the delete dialog. `addPermission` uses them to check whether `fileContent` already has the entry. The literal is repeated four times in this class. The `Permission` class already exposes `permissionBegin`, probably for the same purpose. I'll use it in all four spots and leave the two suffix variants alone.

Before switching, I need to confirm that `Permission.permissionBegin` is exactly that text, including the `android.permission.` part and the opening quote. A missing quote or a different spacing would let `addPermission` insert duplicates and make deletes miss their line, with no error at all. The comment about matching only the `android.permission.` prefix stays true only if the constant keeps that prefix. A test should check that adding a permission already in the manifest, in either spelling, leaves the count unchanged. It should also check that the delete strings built for a listed permission equal the manifest lines exactly.